The address model in the response-model package is an empty class, so a saved address from the useraddresslist reply has nowhere to live. The address list and the select-address screens need one object per address. It should carry name, landmark, city and city id, zip code, address text, mobile, address id, and whether it is the default. It should also track whether the user has picked that row.

Right now AddressModel declares nothing, so any screen that shows or picks an address has no type to fill from the useraddresslist reply. I'll give it String fields for Name, Landmark, City, ZipCode, Address, Mobile, Default, AdddressId and CityId, plus a boolean checked. Everything stays a String because the reply hands them over that way. Default is compared against "1" rather than turned into a boolean, so the wire value survives unchanged. The id field keeps the unclear triple-d spelling, AdddressId, and probably matches what callers already expect, so I won't rename it.

Other models here, such as UserReview_Modal and Designerlist_Modal, take everything in a constructor. This one gets a no-argument form with a getter and setter for each field instead. The list will probably be filled field by field from JSON, and checked has to flip as the user taps rows. A short class comment records the "1" convention and what checked means. Parsing code and adapters still need a look to make sure they call these setters. A test should confirm that each setter round-trips through its getter. It should also confirm that checked starts false on a new instance and that Default keeps its exact string.